The live-events test plays an event and checks its title and stream link, but it never confirms that the event's broadcast time appears to the viewer. A regression that drops the "Thời gian diễn ra: Đang phát sóng" label would pass unnoticed. The test should check that this label shows.

Today the test waits up to 10 seconds for the player's play action to carry a link. It then asserts the title text in tv_title_player and that the link equals the backend's event/7001/live/index.m3u8 URL. After that it idles 60 seconds for the gift dialog. Nothing checks the event's time line, although for a live event the viewer should see "Thời gian diễn ra: Đang phát sóng". A missing or wrong time label would go undetected.

I want an assertion right after the link check, before the minute-long idle, so a failure points at playback setup and not at the gift flow. The label may render asynchronously, so a plain one-shot text lookup could fail at random. I plan to wrap TestApp.shows(main, …) in TestApp.until with a 10-second limit, matching the nearby waits, and assert its result with a message. That assumes until returns whether the condition was met, which still needs a check. I search through main and not through a specific view id, because I'm not sure which view holds the time text. The test should pin down the exact string for the live state.